Two vendor control parameter paths produce wrong results. When a bitmap-style parameter is serialized, the returned byte count is inflated by an unrelated running total instead of reflecting only what was written. When a device identity reply is parsed, the version and feature values come out as garbage because they are read from inside the 20-byte id. Both should reflect the actual wire layout.

In the encoder, the block that fills bitmap bits at data[offset + 3 + (i / 8)] writes a 3-byte prefix followed by len bytes, yet it returns sum + len. The sum variable appears to be an accumulator from elsewhere, so callers advancing their offset by the return value probably skip or misalign the following fields. The length this block actually consumes is 3 + len, and I return exactly that. I should still check how callers use the return value, so that nothing elsewhere has been compensating for the wrong count.

In the decoder, the first 20 bytes from offset are copied into id. After that, ver is read from offset + 1..2 and feature from offset + 3..6, which lie inside the id. The layout puts ver right after the id, at offset 20 and 21, and feature after ver, at offset 22 through 25, so I move the reads there. The reply now needs at least 26 bytes from offset, and the length guard before this block needs a look to confirm it requires that many. I keep the short narrowing, so a high byte of 0x80 or more still gives a negative ver. Tests should pin down the encoder's returned length for a known len, and the decoder's ver and feature values from a crafted 26-byte reply, including a case where ver's high byte is at least 0x80.